Across the device screens, success is detected by comparing response codes against a bare literal 4000. The same magic number is scattered through many activities, observers and filters. Its meaning is implicit, and it is easy to mistype or drift. We want every place that checks for a successful server response to use one shared, clearly named definition of the success code, with no change in behaviour.

In the alarm-voice list activity, both response handlers treat a response as successful only when `getCode() == 4000`. One handler fills the system voice list and resets the adapter. The other, after clearing `mIsRequestDetail`, stores the file data and writes it out with `base64ToFile`. The same literal appears in the error filter, the password, reboot, recording-plan, parameter-edit and face-attendance screens. Nothing ties these together except the number. A reader has to rely on nearby comments such as "4000 is the success code" to know what it means.

I'll point the comparisons at a named constant, `ResponseCode.SUCCESS`, in the network api package and import it in each file. I'm not moving the check into `ResponseData` as a helper, because some sites use `!=` and the comparison shape stays easier to review as a pure substitution. The constant must equal 4000 exactly, or every success path flips to the error branch. The guard reset and toast behaviour for other codes stay where they are. The comments that still mention 4000 remain accurate. It's worth grepping for leftover `4000` literals in files I haven't touched. A test should assert that the constant is 4000 and that a 4000 response still reaches the success branch, while other codes do not.